The layout and screen classes build their views with helper classes scattered across several unrelated packages. ProgressLayout imports ViewUtils and DimensionUtils from one set of packages, while other screens use a different ViewUtils or a LayoutUtils. The screens should all use one shared view helper and one shared dimension helper, so there is a single place to maintain styling logic.

ProgressLayout currently builds its overlay with ViewUtils.getTextSize and ViewUtils.getColor from a payment-core internal package. It also uses DimensionUtils.getPixelSize from a UI-layout library package. The sibling screens, such as PhoneInputLayout and LorneLixWebActivity, pull equivalent helpers from still other packages, one of them LayoutUtils. That duplication is what I want to remove. I am pointing every screen at the consolidated LorneLixUtils in app.network.service.util and at app.util.DimensionUtils. I am not keeping a per-package alias, because that would preserve the split. For this file the behaviour should be identical: the progress text still gets its size from R.dimen.progress_text and its colour from R.color.progress, and the logo stays 48×48 through getPixelSize.

The other screens need the same import swap, and some names differ in the shared helper. The web activity's linear content layout becomes createLinearContentLayout, and DimensionUtils.applyRules becomes addRules. I still need to confirm that getTextSize returns the same units as before, so setTextSize does not double-scale. A quick render check of the progress overlay should confirm that the text size and colour are unchanged.